In the three-image ad layout of EvvitraAdAdapter, the URL variables are named one position off from the images they hold and the views they fill: the first image's URL is called "two" but goes into the first view. The names should match their position so the code is clear.

Right now, when the grouped image layout is shown, the code reads images.get(0), get(1) and get(2) into imageTwoUrl, imageThreeUrl and imageFourUrl. It loads them with Glide into ivImageOne, ivImageTwo and ivImageThree. The behaviour is correct: element 0 goes to the first view, 1 to the second, 2 to the third. The naming is off by one, though. Anyone checking this against the views would probably think the wrong image lands in each slot, or would "fix" it and break the order.

I'll rename them to imageOneUrl, imageTwoUrl and imageThreeUrl, so each name, list index and target view line up. I'll keep the per-URL TextUtils.isEmpty guard and the Glide calls, because runtime behaviour must not change. The code still calls get(2) directly, so whether the enclosing branch ensures at least three images needs a look, but that is outside this rename. A test should confirm that the three URLs reach ivImageOne, ivImageTwo and ivImageThree in list order, and that an empty URL skips only its own view.